On the friends and followings screen, the tab strip above the pager is not tied to the pages. Tabs do not reflect the pages, tapping one does not switch pages, and swiping does not move the indicator. Tabs and pages should stay in sync, including the initially opened tab.

Today the fragment styles `binding.tabLayout` from the Post colour family. It sets the indicator colour, text colours and background. Then it gives `binding.viewPager` its `pagerAdapter` and sets `currentItem` to `tabType.ordinal`. Nothing ever connects the `TabLayout` to the `ViewPager`, so the tabs never get filled from the adapter and never follow page changes. I will call `setupWithViewPager` right after the pager block. At that point the adapter is attached and `currentItem` is set, so the tabs are built from the adapter and the selected tab should match the page the screen opened on. Adding tabs by hand and wiring listeners both ways would duplicate what `setupWithViewPager` already does.

While I'm here I'll read the colours as Kotlin properties (`tintColor`, `textColor`, `backgroundColor`) rather than getter calls. That probably matches how the colour family exposes them, but I still need to check it. I also need to check that the adapter supplies page titles, or the tabs will have no text. A test should open each `tabType` and check the selected tab. It should also check that tapping a tab changes the page, and that swiping updates the selected tab.